The scaffold composables in ScaffoldKt still call ComposerImpl through an older surface. They pass the force bit first to shouldExecute, close groups with a boolean endGroup, and read compoundKeyHash, currentLocalMap() and inserting directly. The composer they run against now exposes this as named accessors and distinct end calls, and shouldExecute takes the change test first and the force bit second. The file needs to work against that composer again, with the same skipping, grouping and node-emission behaviour as today, so the sheet, side panel and progress content keep composing as they do now.

Every generated composable in this file follows the same pattern. It computes a dirty mask and asks shouldExecute whether to run the body. It opens replace groups around conditional branches and creates or reuses layout nodes. Then it closes everything with endGroup. The mask logic itself is sound. The skip test compares dirty & 0x12492493 to 306783378, dirty & 0x93 to 146, dirty & 0x493 to 1170 and changed & 3 to 2. The problem is only how these results are handed to the composer and how groups are closed. The composer now takes the boolean "something changed" argument first and the int force bit (dirty & 1) second. It splits group ending into endReplaceGroup for replace groups and endNode for node groups, and exposes its state through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() instead of fields and the old local-map method.

The related lambda and content classes are being moved to the same shape at the same time, so ScaffoldKt has to follow. I keep the expressions unchanged and only swap the operand order in each shouldExecute call. In particular, the comparisons must not be inverted and the force bit must not turn into a boolean. Getting either wrong would make composables skip when forced, or always run.

The endGroup migration needs care rather than a blind replace. Each endGroup(false) here closes a group opened by startReplaceGroup. That includes the empty groups 1178679846, 1179714063 and -298133867, the two drag-handle branches keyed 1180538946 and 1180538947, and the groups closed just before endRestartGroup in the progress-indicator and sheet paths. All of these become endReplaceGroup. The one endGroup(true) at the end of the side-panel row closes the row node opened by startNode, so it becomes endNode. The box and panel nodes inside are probably closed by NestedSlots.invokeAndEndNodes, and I still need to check that helper, which takes true and false as its last two arguments, against the new composer too. A replace group ended as a node, or the reverse, would unbalance the slot table, so I check each call against its matching start.

The node sections read the key hash and local map before materializing the modifier. They then branch on inserting to either createNode(factory) or useNode(). These reads only change spelling: Long.hashCode over getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The insert check becomes getInserting(), both in the local `inserting` variable and in the inline checks for the box and panel. The createNode and useNode paths stay as they are.

I prefer converting call sites to the composer's own entry points over adding a local shim that keeps the old signatures. A shim would hide the argument-order change and leave this file out of step with the other classes being migrated, and it would make later mistakes around argument order easy. Outside this file, there are other changed classes in the project, and I still need to review them for remaining endGroup or field reads before building. The dirty-bit comments stay as they are because the masks do not change.

For tests, I want to pin down skip behaviour. A recomposition with identical parameters and the force bit clear should skip to group end. A forced recomposition should run the body even when the masks report no change. Group balance also matters. The scaffold should compose in inspection mode, where only the empty replace group is emitted. It should compose with and without a drag handle, switching between the two, and with the side panel present and absent, all without composer group-mismatch errors. Finally, node creation on first composition and reuse on recomposition should leave the same tree.